The screen argument classes for the video, comic intro and search pages carry their payload under generic or inconsistent property names. This fragment sets a vague `bean` property on each, while other callers use names like `anime`, `comicBean` or `searchWord` for the same data. We want one clear name per argument class that says what it holds, so launching these pages reads plainly and every caller agrees.

Today the notice screen's launchers build a `VideoArgs`, an `IntroArgs` and a `SearchArgs`, and set the payload through a property called `bean` on each of them. For the search case the payload is only a keyword string, so `bean` is especially misleading. The argument classes are being settled on descriptive names: `animateBean` on `VideoArgs`, `comic` on `IntroArgs`, and `keyword` on `SearchArgs`, which now lives in the `search` package. Once those names are in place, this file stops compiling until it matches them. So I am renaming the three property writes here, and I am leaving the id parsing with `toInt()` and the `ARGS_BUNDLE_DATA` bundle key as they are.

Two spots need care. Inside `VideoArgs().apply`, the local `val animateBean` shadows the new property name, and inside `SearchArgs().apply` the function parameter `keyword` does the same. My worry is that `animateBean = animateBean` might read as assigning the local to itself. It does: a local or a parameter takes precedence over the receiver's property, so the left side resolves to that `val`, which can't be reassigned. So the local and the parameter need renaming for this file to compile.

The other callers (history, list, directory, report dialog, sub-message, search result fragments) need the same renames, and the search-side imports need to point at `search.SearchArgs`. I still need to check that nothing else sets the old property names. A round-trip serialization test should pin down that the anime, comic and keyword reach the target screens intact.